The Dagger subcomponent factories for activities, fragments and receivers are declared with raw AndroidInjector.Factory, and their create takes an untyped Object. This loses compile-time type checking and produces raw-type warnings. Each factory should be typed to the class it injects.

Right now OrderingPartnerSubcomponentFactory extends the raw AndroidInjector.Factory. Its create takes an @BindsInstance Object seedInstance and returns a raw AndroidInjector. The subcomponent itself is already AndroidInjector<OrderingPartnerActivity>, so the factory is the odd one out. Because of the raw type, the seed instance goes into the graph as Object and not as OrderingPartnerActivity. Bindings that ask for the activity probably cannot use it that way, and the compiler cannot catch a wrong argument.

I parameterize the factory with OrderingPartnerActivity, type the create parameter to match, and make it return AndroidInjector<OrderingPartnerActivity>. Dropping the override and leaning on the inherited generic signature would also work. I keep the override so the existing javadoc about the seed instance stays where it is. The same edit is needed in every sibling factory, such as Home, Prize, Terms, the fragments and the Mixpanel and Braze receivers. Each must use the type its subcomponent injects, which for some fragments differs from the subcomponent's name. A build check should confirm that Dagger's generated code compiles and that the activity can be injected as its concrete type.